The public methods on AnalyticsTracker have names that don't match what they do, and this misleads anyone reading or calling them. setChannel actually enables UMeng with a key. setDebugMode only toggles Wi-Fi-only sending. setMode sets the upload interval, setEnabled switches logging, and resetUpgrade reports that an upgrade has started. The constructor and getInstance arguments are also labelled levelID and appID, which probably don't match what the core expects.

Each tracker method and argument should be named for what it does. Behaviour must stay exactly the same, and JJAnalyticsSDK's public names must not change.

Right now every tracker method forwards straight to AnalyticsMessages, but the names on the two sides disagree. setChannel(channel) calls core.enableUMeng. setDebugMode(flag) calls core.setSendDataOnlyWifi. setMode calls core.setUploadInterval, and setEnabled calls core.setLogEnabled. resetUpgrade builds an "upgrade" event with status and cost_time both 0. The doc comments exist mostly to explain these mismatches, and the JJAnalyticsSDK facade header says the same thing: several of its calls land on differently named tracker methods. The constructor and getInstance take (levelID, appID) and pass them in that order to AnalyticsMessages.getInstance. That core method probably takes an app id and a channel, but I still need to check its signature so the new names describe the values correctly.

I could leave the names alone and add more comments, or keep the old names as deprecated aliases. But the comments are already the workaround, and aliases would keep the confusing names in the public surface. So I'll rename each tracker method after the core method it calls: enableUMeng(appKey), setSendDataOnlyWifi(onlyWifi), setUploadInterval, setLogEnabled and reportUpgradeStart. The constructor and getInstance parameters become appId and channel. Arguments are positional, so the order stays the same and no value moves. I'll update comments that mention the old names too, such as the reportUpgrade note.

The facade's own method names stay. The delegate calls and some parameter names inside them change, and the header comment gets new examples. In setSendDataInterval the parameter name waitTimeInSec becomes waitTimeInMin, but that is only a label. I still need to check which unit core.setUploadInterval really uses. Other callers of the old tracker names across the project also need checking, because any I miss will stop compiling. The first-call-wins behaviour of getInstance does not change.

Tests should show that each facade method reaches the matching core method with its argument unchanged. In particular, setSendDataOnlyWifi(true) must reach core.setSendDataOnlyWifi(true), and enableUMeng must pass its key through. onUpgradeStart should still produce an "upgrade" event with status and cost_time both 0. A second getInstance call with a different appId should still return the first tracker.